The "my follows" list in the mine tab has no way to mark the labels it shows as subscribed, so followed labels do not show as followed. The label adapter should accept the list of followed labels from whoever loads them. The avatar default image call also needs fixing so the adapter builds against the current image view.

LabelAdapter2 keeps a labels list that decides which rows show as subscribed. The only way to touch it from outside is clearLabels. A fragment listing the session's followed labels therefore cannot tell the adapter that every row it loads is already followed. I'll add a plain setter that replaces the list. That seems better than building a second adapter or pushing the followed state into each LabelBean, since the adapter already reads this field. The fragment probably should pass a copy of its parsed items, not the same list object, because the base fragment keeps appending to and clearing the data list it hands over. Whether the setter should also notify the adapter of the change still needs a look. The caller updates the data right after anyway.

The avatar branch calls setDefaultDrawable, which probably no longer exists on the network image view. It should call setDefaultImageDrawable, which sets the same placeholder before the icon URL loads. A test should load the follow list from the server and check that each row shows its label as subscribed. It should also check that rows without an icon show the avatar with its default drawable.